The quick-clean page can crash or misbehave when the user leaves while a scan is still running. Scan results keep arriving after the page is gone and still try to update its views. The clean step also reads the list of scanned garbage while the scan may still be adding to it, so it can see half a result or fail partway. A media query that returns nothing can abort the whole clean, and can leave a cursor open. Leaving mid-scan should be quiet, and a clean should act on complete results. The sibling speed page needs the same fix.

The fragment's mHandler is bound to the main looper so scanner callbacks on worker threads can post to it. Message 1 shows the scanned size by toggling llClean, wcYjqlImage and other views. Any other code shows the cleaned state. Nothing checks whether the fragment is still attached. The scan is not tied to the page's lifecycle, so after pause, stop and destroy it keeps reporting, and handleMessage runs against a fragment that has gone. The suppressed UseCompatLoadingForDrawables lint suggests the handler loads drawables through the fragment's resources. Those calls probably throw once the fragment is detached. At best they update dead views.

The simplest fix is to return early from handleMessage when isAdded() is false. I considered clearing the handler's messages in onDestroy instead, but the scanner can post again right after that, so it only narrows the window. Checking at delivery time covers every message, whenever it arrives. Stopping the scanner itself is worth a look later. I am not sure it can be cancelled cleanly from here.

The second problem is garbageInfoList. onScanCompleted fills it with four separate addAll calls, from cacheGarbages, apkGarbages, memoryGarbages and otherGarbages, and then sends message 1. cleanSelectedGarbage iterates the same list with a for-each. If a clean overlaps those adds, it can see only some of the lists, or the iterator can throw. That exception lands in the outer catch, which skips the remaining items and the clearType calls at the end. I will wrap the four adds in one synchronized block on the list so they land together. cleanSelectedGarbage will take a copy into a new ArrayList under the same lock and iterate the copy. I am not switching to a synchronized or copy-on-write list, because that makes each add atomic but not the group of four. Copying also means the lock is not held during the file deletes, which are slow I/O.

Inside the clean, the media-store branch calls cursor.moveToFirst() directly on the result of contentResolver.query, yet it checks cursor for null only afterwards when closing. A null cursor therefore throws a NullPointerException. That exception goes to the outer catch and abandons everything after it. Also, if delete or a file call inside the loop that the inner catch does not cover throws, the close is never reached. I will null-check before moveToFirst and move the close into a finally block around the loop. Inside the loop the logic stays the same. For each row, the media-store entry is deleted, then the directory or file on disk. If a plain delete leaves a file whose path contains "sdcard1", the code falls back to the document URI saved under "clean_sd_uri", but only when one is saved.

SpeedFragment has the same handler, the same unguarded list, garbageItems, and the same cursor pattern. It needs the identical treatment, or the two pages will behave differently when left mid-scan. The class comments should also say that late reports are dropped and that the clean works from a copy taken once the scan's lists are in.

A test should open the page with one app-data file, two thousand small files under Download and a thumbnail under DCIM/.thumbnails. The bulk is there so the last report, the thumbnail, arrives after the page is destroyed. The test then runs pause, stop and destroy, and keeps sleeping and idling the main looper for a while. It passes if nothing throws. I will add it for both fragments. In the SpeedFragment version, the test can first wait until scanning has finished.